The S3 bucket form in the host picker accepts whatever access key, secret key and bucket name the user types. With a bucket name filled in, it saves the credentials and hands the bucket straight back as chosen, even when AWS would reject the keys or the bucket. Bad input only surfaces later, when the connection fails. The form should check the keys, and a named bucket, with S3 before going further, and mark the key and bucket fields when S3 refuses. The save-credentials switch, import button and forget-credentials action should behave like the other AWS import screens.

Today `next()` in `AmazonBucketsFragment` builds the region and a `BasicAWSCredentials`, then launches a coroutine that never uses those credentials. If `bucketName` is non-empty, it switches to Main, calls `saveCredentials()` and passes an `S3Connection` to `bucketChosenListener`. If it is empty, it opens the buckets fragment. So a wrong key pair or a misspelled bucket is saved and reported as chosen with no feedback on the form.

The aws.buckets package already has `bucketCheck` and `bucketFieldErrors`. The latter logs the exception through `b_2.a` and, only while the fragment is resumed, sets error text on the access key, secret key and bucket fields. It also has the switch, import button and forget-dialog listeners. Those were written against other fragment classes (`AwsImportFragment`, `AwsImportFragment2`) and reached the form through static accessors on those classes. Rather than write a second verify-then-mark path inside this fragment, I want to point the shared pieces at `AmazonBucketsFragment`. Then the coroutine body becomes a single `bucketCheck` call taking the fragment, credentials, region, bucket name and both keys. That gives one place that decides between handing a named bucket to the listener, opening the bucket list, or marking the fields on refusal.

To make that work, the fragment needs companion `@JvmStatic` accessors the Java listeners and Kotlin helpers can call. These are getters for the three edits, the view model and the bucket chosen listener, plus wrappers for `next()`, `saveCredentials()`, `openBucketsFragment()` and `updateSaveCredentialsVisibility()`. The listener classes and their constructors become public and take `AmazonBucketsFragment`, since they live in another package. I still need to check whether anything else constructs these listeners with the old fragment types. Whether `bucketCheck` keeps saving credentials only on the direct-bucket path also needs a look, because the old inline comment said credentials were saved only there.

The switch now uses `SaveCredentialsCheckListener`, which writes the flag to the view model as the lambda did. The import button uses `ImportButtonClickListener`, which calls `next()` through the accessor. In the forget-credentials dialog, I keep clearing region and specific bucket in the view model here, then delegate to `ClearCredentialsClickListener`. That listener wipes the stored keys, dismisses the dialog, refreshes the save switch visibility, empties both key fields and hides the menu item. The old lambda set the view model keys to "" directly. Now the keys are cleared by setting the edits' text to null, which probably reaches the view model through the fields' text watchers, so that path should be confirmed.

Edge cases: `bucketFieldErrors` does nothing to the views unless the fragment is at least RESUMED, so a refusal that arrives after the user leaves only gets logged. The accessors return nullable edits, but `ClearCredentialsClickListener` calls `setText` on them without a null check. That is fine while the dialog is only reachable with the view present, but I should keep it in mind. The coroutine is still launched on `coroutineScope + Job()`, so the check runs off Main and the helpers switch back to Main for view work.

Tests should pin down four things. Rejected keys leave the listener uncalled and put errors on the key and bucket fields. Valid keys with a bucket name deliver an `S3Connection` carrying those keys, that bucket and the region name. Valid keys with no bucket name open the bucket list. Confirming forget-credentials empties both key fields and hides the menu item.